The order cancel reason dialog's generated binding still reads view model fields that no longer exist. The reason list and the explanatory text should come from the view model's current fields, so that the dialog compiles and shows the right content again.

Right now DialogOrderCancelReasonBindingImpl reads viewModel.reasons for the list items and viewModel.title for the LiveData registered at slot 3. The dialog's view model now exposes its list as reasonItems and its text as explain, so the binding points at stale names. The auction deposit record bindings have the same kind of drift (command to finishCommand, itemBean to item, textColor to amountColor). I am only changing the field reads. The local variable names, the "read viewModel.reasons/title" comments, the updateLiveDataRegistration(3, ...) slot and the null-viewModel handling all stay the same.

Renaming the fields back in the view model would avoid touching the bindings, but the other view models have clearly moved to the new names, so the bindings should follow. The layout XML probably needs the same renames, or a later regeneration will undo this. A test should inflate the dialog and check that the list shows reasonItems, that the text view tracks explain, and that a null view model still binds without a crash.